The app already lists saved run records (the MR_ files in the app's Downloads folder), but there is no way to find the run summaries saved alongside them (MS_ files). Users want to browse past summaries from the map screen, newest first, and open one to read it.

FileManager today lists only record files, through getAllRecordFiles. It looks in the RECORD_DIR_NAME folder under public Downloads and keeps names that start with "MR_" and end in ".txt". It sorts them newest first by lastModified and returns an empty list when listFiles is null. Summaries sit in the same folder with an "MS_" prefix, but nothing lists them. So the map screen has no source for a summary picker. I'll add a sibling, getAllSummaryFiles, that mirrors the record lookup with the prefix swapped. That keeps ordering and the missing-folder case the same as for records. A shared helper that takes the prefix would be tidier, but a flat twin keeps the existing function untouched.

On the map screen, a loader fills summary state and opens a list dialog. A row composable reads the chosen file, closes the list and shows a detail dialog. The loader calls FileManager directly rather than on Dispatchers.IO, which probably deserves a second look. Tests should check that only MS_*.txt files come back, that MR_ files are excluded, that results are newest first, and that a missing folder yields an empty list.